When a native ad is requested for a recyclerview and no ad id is found for the requested key, any cache slot that a preload reserved for that ad model stays occupied. Later loads can wrongly treat that slot as pending. The missing-id path should free the slot, as a failed load already does.

In `loadNativeAdRecyclerview`, when an ad id is available for the key, the code launches `NativeAdLoader2` on the IO dispatcher. That coroutine probably clears the cache entry on failure. In the else branch, where no ad id is found for `keyFrom`, the code only builds the "Ad id not found" message and logs it, with the production-mode check deciding how. Nothing there touches the cache. So a slot a preload set aside for this `adModel` under `keyFrom` is never given back, and later loads probably see it as still in flight.

The fix is to call `removeNativeAdFromCache(adModel, keyFrom)` at the start of that else branch, before logging. I use the same helper a failed load uses instead of writing separate cleanup, so both outcomes leave the cache the same way. I still need to confirm the helper is harmless when nothing was reserved for that key. A test should pin down that after a missing-id request the cache holds no entry for that model and key, and that a later request is not blocked.